The gesture turn scheduler behind the Saberes album cromos cannot be stopped. When the album goes away, the pending wait keeps running and the gesture in progress never ends. Callers need a clean way to halt turns, and its entries should be properly typed.

Right now TurnoScheduler only knows how to start turns. scheduleNext cancels the old `trabajo` and launches the next wait through `SiguienteDelay(pausa, this)` passed as `block`. That form is unclear, and it doesn't match the `siguienteDelay` suspend extension, which is private to its own file. I'll make that helper internal and launch a lambda that calls it with `this@TurnoScheduler`, so the launch's CoroutineScope receiver is used. `entradas` is a `LinkedHashMap<Any, Any>`, which says nothing about its contents. I'll type it as String keys to `() -> Unit` callbacks. Callers such as CromoItem and Album still need checking to see how they fill it.

For stopping, I'm adding `detener`. It cancels and clears `trabajo`, then ends the active gesture through `turno.termino` if one is running. Clearing the job matters because `esperarFinDelTurno` also nulls it before rescheduling. A test should check that after `detener` no job remains and `turno.activo` ends. It should also check that calling it with nothing active does nothing.